After the activity is recreated or the app is launched a second time, the book list shows every book more than once, and search results repeat. Each load should leave the loader holding every book exactly once, and one summary per book, however often it runs.

BibleLoader runs on a worker thread, parses superbible.json and appends the parsed books to the caller's this.books. It then walks that shared list to add a BookSummary for each entry to this.summaries. The class comment and the loop's comment both say earlier entries are kept on purpose. But the lists outlive a single load, probably because they sit on a loader reached through OmniApp. A recreation or a relaunch that runs the loader again therefore adds a second copy of every book, and then a summary for every book in the grown list on top of the summaries already there.

I mean to clear both lists before filling them, and to update the doc and the loop comment to say each load replaces the lists. I could instead skip books already present, but that needs a notion of equality between books, while a plain replace is simpler and fits a full reparse of the whole file. Clearing means that for a moment, inside the worker, the lists are empty, and readers on other threads could see that. That still needs a look. A test should recreate twice, relaunch, and check that the book list still has 4 rows and that the search for "mercy" gives 2 hits, not more.